The playback logging helper in the app's log package is being renamed because the old name no longer fits what it is used for. RingManager's internal log helper still references it by its old name. It needs to use the renamed helper so the project compiles again and ring playback events keep being recorded.

RingManager routes all of its diagnostics through a private static log(String msg) method. That method writes a debug line via Logger.debug with the "lm:" prefix and TAG, then forwards the same message to PlayLogger.logPlay. Other files are changing alongside this one, so the app log package probably no longer has PlayLogger under that name, and the helper is now MediaLog with the same logPlay entry point. Once that rename lands, this class's import and call site break.

The smallest fix is to swap the import and the single call inside log(). Every caller in RingManager then picks up the change without being touched. The Logger.debug line stays as it is, and so does the message text passed to logPlay. I still need to check that MediaLog.logPlay takes a String and is static, as the old method was. A compile check is the main thing to confirm. If the project has tests around play logging, they should assert that ring messages still reach MediaLog's output.